The seller shop screen is hard to read because several names say something other than what the code does. The callback the shop's product list uses to hand back a loaded catalog page is named as if it opened a user profile. The floating-button colour variables are called "resources" but hold raw colour values. A layout-params variable and the cart icon variable have opaque or misleading names. Nearby product-list, promo and photo-upload code has the same problem. I want these renamed to describe what they do, with no change to how the app behaves.

Today the shop screen builds the products fragment and passes it an ISellerShopCallback whose only method is startUserProfile(int type, Object value). The anonymous implementation ignores type. If value is a GenericCatalogPage it stores it, and any other value still reloads the header. Nothing in that body starts a profile. Anyone reading the products fragment and seeing a call to startUserProfile would expect navigation, not a page-loaded notification. That mismatch is the main problem, and the interface's own Javadoc repeats the misleading name.

The smaller problems are all local names. In the three FAB branches (sell, unfollow, follow), upperButtonColorResource and upperButtonPressedColorResource hold the literal -689152. That is a colour value, not a resource id, and the button is a single FAB, not an "upper button". In the no-banner path, paramsLL1 is the layout params for mDescriptionContainer. In the cart-menu block, mBadge is a local variable with a field-style prefix, and it holds the view with id cart_icon, not a badge.

I'll fix this by renaming only. The callback method becomes onCatalogPageLoaded, and the Javadoc is updated to match. The colour locals become fabColor and fabPressedColor, paramsLL1 becomes descriptionParams, and mBadge becomes cartIcon. I am not merging the three near-identical FAB blocks into a helper, and I am not moving the colour literal into a constant or resource, even though the repeated code suggests both. Either would be a structural change mixed into what should be a pure readability pass, and it would make the review harder to trust. The values passed to setSingleFabInsteadOfMenu, and their order, stay as they are.

Because ISellerShopCallback is a public nested interface, renaming its method breaks every implementer and caller at compile time. The products fragment probably calls the callback when a page arrives, so that call site has to move to the new name. I still need to search the project for any other implementation or invocation of startUserProfile that is tied to this interface. I also need to check that no unrelated method with the same name gets renamed by mistake. The other renames are method-local, so they cannot leak.

The same pass covers the neighbouring code that shares the problem. In UserProfileProductsFragment, mNoPurchasesView becomes mNoProductsView, since it is the no-products container. The explore-button lookup named noProductText becomes exploreButtonView, and itemSkuObjectVal becomes parcelableItem. In HomePromoRecyclerAdapter, sMaxSize actually tracks the smallest price-text length seen, so it becomes sMinPriceTextLength. setItemAsParam becomes applyItemSizes, and params2 becomes itemParams. In CreateProductPhotosFragment, the accessors lose the stray "m" and become isMultiUpload and setMultiUpload, and the removed photo in onRearrange becomes movedPhoto. Each accessor rename needs its callers updated as well.

Since behaviour must not change, the real check is that the project compiles and the screens act as before. A test should pin down the callback contract under its new name. Passing a GenericCatalogPage stores it and reloads the header, and passing any other value still reloads the header without storing anything. A second check should confirm that the follow/unfollow FAB and the no-banner layout still look the same. For the promo adapter, the existing rule should hold: a shorter price text replaces the stored minimum and triggers a redraw, and a longer one does not.